When the WebView's renderer process dies, the app rebuilds the view but records nothing about it. It should remember when the crash happened and emit a webview_render_gone analytics event. It should also flag the error on the current view, so the next entry can report a recent renderer crash.

Today onRenderProcessGone in WebScreenModel writes a snapshot log with didCrash, the priority at exit, malformedUrlWhileLoading and retryCount. A callback from a WebView that has already been replaced is logged and otherwise ignored. For the current view, a rebuild follows. Nothing records when the renderer went away, no analytics fire, and the view's error state is never marked. As a result, a later entry cannot tell that a renderer crash happened just before it. I want the recording to happen right after the snapshot log, through the existing RenderGoneAdapter wired to onWebRenderProcessGone. It gets the renderer, didCrash, the exit priority, and whether renderer is the current webView.

I pass that identity check instead of returning early for stale views. That keeps the decision about marking the current view's error inside the handler. The stale-view guard further down still owns rebuilds and retryCount. Whether a stale callback should record the time or track the event at all still needs a look in the handler. The test should assert that Analytics.events contains webview_render_gone after a crash. It should also check that WebEntryInfo for the next entry reports recentRendererGone. A repeat callback on the old view must still leave rebuildCountFlow at 1.